The shared dialog button class in app.ui is named ActionButton2, which says nothing about what it is and hints at an earlier or parallel version. Every panel that lays out command buttons, such as the shortcut-key panel, the toolbar and menu customizers, the column format panel and the character merge dialog, refers to it by that name. The class should carry a clear, descriptive name that all callers use consistently. Button behaviour, labels, mnemonics and layout must stay exactly as they are.

Today ShortcutKeyPanel imports app.ui.ActionButton2, declares its assign, delete and reset buttons with that type, builds each one with a label and a mnemonic character (for example "指定(A)" with 'A'), and places it with added(this, x, y, width, owner). In actionPerformed it returns early unless the event source is an instance of ActionButton2, and then compares the source against each field. The awkward "2" suffix is the only reason to touch this. The job is purely a rename to PushButton. I could keep a deprecated ActionButton2 subclass as an alias to avoid touching callers. But that would leave two names for one thing, and the instanceof checks in the actionPerformed methods could quietly accept either type. Renaming every use is cleaner.

In this file the import, the three field types, the three constructor calls and the instanceof guard all change. The labels, mnemonics, coordinates, the width of 105 and setEnabled(false) on assignButton stay as they are. The same edit goes into ToolbarCustomizePanel, MenuEditorPanel, ColumnFormatPanel (which uses the longer constructor taking a container, position and host) and CharMergeDialog. Other callers probably exist, so I still need a project-wide search for any leftover references before the old name goes away. There is no new behaviour to test. Compiling the whole project and briefly checking that the customize panels still react to clicks and mnemonic keys is enough.